When Play returns OK for a purchase but without any purchase data, the game must get the billing-failure error, the player must see an explanation, and a later purchase must still be able to start. No test covers this today, so a regression here could go unnoticed.

The billing tests already cover a failed Play flow and a bad signature or server refusal. They use the start, store, bill and playFlow helpers and receive a result on the shadowed Play activity. What's missing is the case where Play answers RESULT_OK and RESPONSE_CODE 0 but the intent has no purchase data. I want a test that pins three things. The game's callback gets ERR_GOOGLE_BILLING_FAILURE. The latest alert dialog's message ends with "Bad purchase data: no purchase data". A second bill call reaches the Play flow again. That last check matters most: if the helper's async-in-progress flag were left set after this error, the player would be stuck until restart.

I check the dialog with endsWith, not an exact match, because the dialog probably adds its own prefix. I still need to look at where IabHelper or the wrapper builds that exact text, and make sure the missing-data path reports it and releases the in-progress flag. The test should need no server, because it fails before any notice is sent.